The live-data helper's registration calls have inconsistent names across callers. This container uses `addConfCmdObservers`, `addConfLiveDataObservers` and similar. The more-actions sheet uses `observeConfCmd`, `observeConfLiveData`, `observeUiCmd` and `observeUserCmd`. Callers should use one consistent naming scheme for registering conference, UI-command and scene live-data handlers, so the helper is easier to read and maintain.

Today this container registers its handler maps through `mLiveDataHelper`. It calls `addConfCmdObservers`, `addConfLiveDataObservers`, `addConfUICmdObservers` and `addSceneLiveDataObservers`, passing the activity twice (once in the lifecycle-owner position) and the `liveDataMap`. The more-actions sheet does the same kind of registration through its own helper under `observe*` names. Two vocabularies for the same operation make it hard to tell whether they behave differently.

I'm settling on one `add…LiveDatas` family: `addConfCmdLiveDatas`, `addConfLiveDatas`, `addConfUICmdLiveDatas` and `addSceneLiveDatas`, plus `addUserCmdLiveDatas` where the sheet needs it. I'm renaming rather than adding aliases, so the old names don't linger. The arguments and the maps stay exactly as they are, so this should be a pure rename with no change in behavior.

The helper class needs its methods renamed to match. Every other caller of the old names needs updating too, which means searching the project. A compile confirms nothing was missed. Existing tests around these observers should keep passing, and ideally one checks that a posted conf command still reaches its handler.